Several analysis workflows give stale or wrong results. After a different cell model is chosen in "Select Cell to Model" (Done or Apply), the plot stays as it was until Plot is pressed again. After a DOG run, "Determine Phase Dynamically" in the simple cell parameters should use the orientation count just entered, on the achromatic channel, and give real activity. After a new picture is grabbed, an analysis should run on that picture rather than reuse the previous one's activity. Orientation wrap-around and negative peaks should be right for any orientation count, not just 18.

Today the Jobs tests hide the first problem: after picking DOG Cell and clicking Done, and again after picking Simple Cell and clicking Apply, they press Plot before checking the label, the processed data length and the maximum activity. A user should not need that extra step, so I drop those Plot clicks. The checks that follow then pin that the dialog itself re-runs and redraws the chosen model: one "DOG Cell" label, three processed layers, and the simple cell activity back to its earlier value.

The dynamic-phase case comes after the DOG run. I open Simple Cell Results, then Set Model Parameters, enter 8 in the third field, pick "Determine Phase Dynamically" and click Done. Then I expect 8 layers of processed data and a maximum activity above half of `still`. This catches two likely faults: a stale count left over from the DOG settings, and a run on a colour channel that gives almost no response. For the picture case, I record the sine run's maximum, grab the Hermann Grid creator, choose Mean Activity, and require a different maximum. If the analysis quietly reused the old picture's activity, that check fails.

The wrap-around logic needs the same kind of checks in the analysis tests. A weighted angle should wrap from 0 to 157.5 when there are eight orientations, in both directions. A negative peak should be drawn at its angle less 360 with eight orientations. This matters because the old code probably assumed the 18-orientation spacing. The production fixes are probably in the dialog's Done/Apply handling, the parameter dialog and the picture-grab path, and each still needs a look.